The adapter view holders across the app still cast every findViewById result to TextView, ImageView, LinearLayout and the like. These casts are redundant now that findViewById is generic and infers the type from the assignment. Lint flags them, and they make the binding code noisy.

Clean them out of the event, timeline, broadcast and group adapters, including the zoom-image dialog lookups. Nothing should change in what views are bound or how the adapters behave. The goal is quieter lint output and easier-to-read holder code.

Each MyViewHolder constructor in the upcoming-event adapter looks up about nine views: the from, name, description, place and date TextViews, the event ImageView, the edit and delete icons, and edit_delete_layout. Every lookup carries an explicit cast. The click handler that inflates zoom_image does the same for mImagId. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so these casts add nothing. That is probably what lint is warning about. I should still confirm the project's compileSdk supports the generic signature before relying on it.

Dropping the casts is the whole fix. I could instead move to view binding or a helper lookup method, but that would restructure every adapter for no behavioural gain. A plain mechanical edit keeps the change reviewable. The fields keep their declared types, so a wrong type in a layout still fails at runtime with a ClassCastException, exactly as before. The group_id check and the edit/delete visibility logic after the lookups stay untouched.

One edge case needs care: any findViewById whose result is passed as an argument, or chained, rather than assigned to a typed variable. Without a target type, inference falls back to View, and a method call on it could fail to compile. All the sites here assign to typed fields or locals, so that is fine.

The same sweep covers the past-event, timeline, broadcast and group-details adapters, and probably other files. There is no behaviour to test beyond a successful build. The existing adapter screens should still inflate rows, and the zoom dialog should still load its image.